The listener that menus use to report a tapped command is called SizeListener, and its callback is onSizeChanged. Nothing in it has to do with size changes, so anyone reading a menu handler is misled. The interface and callback should be named for what they actually deliver: menu commands.

Today PageMenu and FunctionMenu hold a SizeListener. When a tap is released on the item that was pressed, they call onSizeChanged with a command code and 0. MenuScreen and MenuCommandHandler implement that interface and treat the first argument as a command to dispatch. For example, MenuScreen closes an open topBar first, and MenuCommandHandler drops events while a popup is open and keyNum7 is 0. The name plainly comes from some other use. Renaming the interface to MenuListener and the method to onMenuCommand makes the call sites read correctly. A rename is better than adding a second interface next to the old one, which would leave two parallel contracts.

This is a pure rename with no change in behaviour. I update every import, field type and constructor parameter, both implementers and both call sites. The interface file itself also needs to change, and I still need to look for any other implementer or caller of onSizeChanged elsewhere in the project. The parameter names in MenuCommandHandler (direction, width) stay misleading, but they don't change the contract. The compile is the real check. I should also run a quick test that a tap on a PageMenu item still reaches onMenuCommand with its index.